The check in ItemUtils that decides whether any resolved resident request-type level needs special handling reads a generic `flagged` marker. The behaviour that is actually wanted is to signal that the resident should be asked about the lift. Right now the check does not reflect that, so lift prompts may show at the wrong times or not at all.

hasFlaggedEntry resolves the three request-type levels through resolveNodes. It reads the first, second and third members of the returned Triple directly as fields. It then walks them and returns true when any non-null HomeResidentRequestType has `flagged` set. Null levels are skipped, and if nothing matches it falls through to false. The intent here is the lift question, so the check should test `needAskLift`. The doc comment should say it is about asking for the lift, not about a vague flag. I'm also switching the Triple access to getFirst, getSecond and getThird, the public accessors, and dropping the direct field reads.

The rest stays the same. Null levels are ignored, the empty-list guard returns false, and the loop returns on the first match. Other callers that read `flagged` on HomeResidentRequestType probably also need a look, but I have not confirmed them. A test should pin down four cases. True when only the third level has needAskLift. False when every level is null. False when levels are resolved but none asks for the lift. And a null first level must not stop a later match.